The photo-rotation handling in the street parking add-photo screen reads the EXIF orientation through a raw "Orientation" string and compares it against bare numbers 6, 3 and 8. This is hard to read and easy to get wrong. It should express the same behaviour through the platform's named EXIF constants, so the intent is clear and maintainable.

Right now, after resolving the file path from the selected image URI, the code builds an ExifInterface and calls getAttributeInt with the literal key "Orientation" and a default of 0. It then maps 6 to a 90° rotation, 3 to 180° and 8 to 270°, and leaves every other value at 0. These numbers are the standard EXIF orientation codes. The platform ExifInterface already defines named constants for each of them and for the tag key, so the literals are just unexplained magic values.

I'll switch the key to TAG_ORIENTATION, the default to ORIENTATION_UNDEFINED (which is 0), and the comparisons to ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. The values are identical, so behaviour does not change. Mirrored orientations still fall through to no rotation, and the out_rotate != 0 branch stays as it is. A test only needs to confirm that images tagged with each of the three rotations get 90, 180 and 270, and that any other value gets none.